The three PdfObjectValue accessors use names that no longer match what implementing classes such as PdfHexString provide, so the value types and their callers no longer line up. The interface should use short, consistent names for string, charset-decoded and raw-byte access, so callers can read any parsed value the same way.

Today PdfObjectValue declares getValue(), decodeValue(String) and getRawBytes(). Implementations have drifted from this. PdfHexString, for example, has getBytes2() and decodeWithCharset(String) marked @Override, so they no longer match the interface. New tests call getString() on dictionary values, so the interface is what has to move. I am going with getString(), decode(String) and getBytes(). They are short, they say what each method returns, and getString reads better than getValue, which probably clashes with BooleanValue.getValue() returning a boolean. The javadoc stays as it is, since the contracts don't change.

Every implementer has to be renamed with the interface, including internal calls such as PdfHexString's fallback decode(encoding). Other value classes and callers still need a check. Tests should cover getString on literal strings with escapes and line continuations, and on hex strings with a FEFF byte-order mark. They should also check that a dictionary written back and reparsed compares equal.